The delayed-task binary heap is hard to read. Its backing array is called `items0`, and locals in several methods use that same odd name. Every null check also wraps its argument in a pointless `(Object)` cast. The surrounding codec and callback code has the same kind of noise: duplicate imports and parameter names like `receiver` or `amount` that don't match what the values are. I'd like this code cleaned up so the names say what things are. Heap behaviour must not change at all, because scheduling depends on it.

The heap keeps its nodes in a public array field named `items0`. `add`, `removeAt`, `siftUp` and `swap` each copy that field into a local, usually also called `items0`, and null-check it before use. `add` allocates four slots on first use and doubles the array once `size()` reaches its length. `removeAt` lowers `_size` through `SIZE_UPDATER`, then either sifts the replacement up or descends, and finally detaches the node left in the old last slot. The logic is sound. What gets in the way is the naming and the casting around it.

The `0` suffix on `items0` carries no meaning I can find. A reader is left wondering whether there is an `items1` or a second buffer somewhere, and there isn't. The `(Object)` casts on every `Intrinsics.checkNotNull` call are also redundant. Arrays and `DelayedTask` references already are Objects, so the call resolves to the same single-argument overload either way. Together these make short sift loops look much denser than they are.

My plan is to rename the field to `items` and rename the locals that mirror it to `items` as well. That keeps the pattern "read the field once into a same-named local" consistent across `add`, `removeAt`, `siftUp` and `swap`. I considered dropping the locals and reading the field directly, but the local copy matters. In `removeAt`, and on each pass of `siftUp`, the array reference is captured once and indexed repeatedly. In `add`, the local tracks the freshly grown copy before it is written back. Changing that access pattern is a behavioural question, not a cleanup, so I leave it alone. The separately named `current` local in the descent loop also stays as it is. I will delete the casts everywhere in this class. The Javadoc on `removeAt` names the field in its precondition, so it has to follow the rename.

The field is public, so renaming it is a source-level break for anything that touches `items0` directly. Other code that reads or writes `items0` probably exists, and that still needs a search across the project before I commit to the name. Every hit has to move to `items` in the same change. The neighbouring cleanup is the same kind of work: duplicate `Intrinsics` and `SerialDescriptor` imports, `getDescriptor` returning a `SerializersModule`, and parameters named `receiver`, `amount` or `decoder` that hold an index, a saver or a value. The renamed interface methods such as `getSerializersModule` also need every implementor and caller updated, or the build breaks.

There are no new edge cases here, because control flow is untouched. The points that must survive the change are these:
- `add` sizes the array at four slots on first use and doubles it when full.
- The size increment happens before the store, so `siftUp` only ever reads initialized slots.
- Ties stop both `siftUp` and the descent, so equal elements are not swapped with each other.
- `swap` keeps each node's index in step with its slot.
- The returned node comes back with a null heap and index -1, and its slot is nulled.

Tests should pin exactly that behaviour so the rename can't hide a slip:
- Add five tasks and check all five come back in order.
- Insert equal keys and confirm an added equal key stays in its slot below its parent.
- Remove from the middle and from the last slot, then check the returned node's heap and index and that the remaining nodes' indices match their positions.
- Have one test reach the array through the field by its new name, so an incomplete rename fails at compile time rather than going unnoticed.